Several fragments import their generated view-binding classes under aliases that belong to other screens. The day summary fragment calls FragmentDaySummaryBinding "ClosureBinding", and the login fragment calls its binding "RestaurantBinding". The profile, restaurant management and reservation statistic fragments have the same problem. These misleading names make the code hard to read and easy to misedit. Each fragment's binding alias should name the screen it belongs to.

In DaySummaryFragment, the import of FragmentDaySummaryBinding is aliased as ClosureBinding. That alias appears in the type of the lateinit binding property and in the inflate call inside onCreateView. Nothing about this screen relates to a closure, so anyone reading the fragment would reasonably look for a closure layout that isn't there. I'll rename the alias to DaySummaryBinding in all three places. I'm keeping the alias rather than dropping it and using the generated name directly so that this file matches the others I'm fixing: LoginBinding, ProfileBinding, RestaurantManagementBinding and ReservationStatisticBinding. Each of those fragments uses its alias in the property type and at the point where the binding is created, whether through inflate or the constructor.

An import alias is local to its file, so behaviour stays the same. The only risk is missing one use, and the compiler will catch that. Other uses elsewhere in the file probably exist and still need a look. A build is the real test. No behavioural test is needed.